The theme settings binding, and the sibling binding classes for the seek-bar row, package total and tabs, do not line up with the standard data binding runtime. They override and call methods under short, unclear names instead of the library's own binding lifecycle and adapter methods. They also give no way to set layout variables by their numeric id. The theme screen's switches, colours and clicks should bind and refresh through the normal library path, and variables set by id should reach the existing setters. The classes need to compile and behave as ordinary data binding classes.

Today ThemeSettingsBinding overrides d(), g(), i() and m() and calls l(), t(), q(), r(), b() and p() on ViewDataBinding. Its two inverse listeners implement a() and push switch state with k(), and the class reads LiveData with d(). None of these names says what it does. Going by the bodies, d() copies and clears dirtyFlags and then applies every binding. g() reports whether dirtyFlags is nonzero. i() resets the flags to 512L and asks for a rebind. m() maps field indexes 0 to 6 onto dirty bits. These are the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. As long as the names differ, the runtime never calls these overrides.

So the fix is mostly to rename each member to its library name and leave the bodies alone. l() becomes mapBindings, t() becomes updateLiveDataRegistration, b() and p() become notifyPropertyChanged and requestRebind, and LiveData's d() and k() become getValue and setValue. The inverse listeners implement onChange. q() and r() both unbox a possibly null LiveData value, one for the Integer colour values and one for the Boolean flags. Both become safeUnbox, whose overloads cover each case with the same null default. I keep the dirty-bit masks, the lock-then-clear pattern and the index-to-bit mapping exactly as they are. Those are correct already, and only the entry points that reach them are wrong.

The view helpers need the same treatment. The calls through m.e.a.g and k.h.a do four jobs: tint row backgrounds, colour the switches, set checked state and listeners, and set text. The library already ships CompoundButtonBindingAdapter for checked state and listeners, and TextViewBindingAdapter for text, so I use those directly. The background tint and switch colour helpers are app-specific, so they go into one project-level adapter class that the other binding classes share. The seek-bar and package-total bindings also need a background-colour helper there. The other option is to inline the tint logic in every binding class, but that would copy it across several files and invite drift.

The missing piece is setVariable. The setters already call notifyPropertyChanged(13) for the settings view model and notifyPropertyChanged(14) for the theme model. So setVariable routes id 13 to setViewModel and id 14 to setThemeViewModel, and returns false for any other id. The other binding classes get the same dispatch for their own ids. TabsBinding takes 14 only. PackageTotalBinding takes 14 and 7. SeekBarBinding takes 1, 2, 6, 12, 14, 15 and 16. In each class the ids have to match the ones its setters notify. The container click also calls the view model through onContainerClick. It should go through the method that toggles bgFlag, and I still need to check that SettingsViewModel exposes it under that name.

Edge cases carry over unchanged. A null LiveData still falls back to 0 or false through safeUnbox. Flipping the text flag still treats null as false, so the first click stores true. Switch listeners are still attached only on the full-rebind bit 512, and invalidateAll still sets exactly 512L, which every mask includes. A few comments still mention d() and m(). They need updating so they point at executeBindings and onFieldChange.

A test should pin down several things. A freshly built binding reports pending bindings, and after executeBindings it reports none. setVariable returns true for 13 and 14 and false for another id. Toggling nightSwitch or dynamicSwitch writes the new state into bgFlag or textFlag through onChange. Changing a LiveData the binding watches, such as isDefaultTheme, marks the matching dirty bit and changes the views on the next pass. Clicking the container toggles bgFlag, and summaryView shows the hex text from the view model.